The exams dashboard is out of step with the shared sort/filter code that the other list screens now use. Its sort options are built with the old, per-screen property names, it opens the sort dialog through an older helper, it treats the selected chips as groups rather than options, and its apply callback no longer matches what the sort dialog calls. As a result the screen no longer builds, and picking a sort would not reach it. The exams dashboard's sort dialog should offer the same choices and apply sort and sort-by exactly as before.

Right now this fragment's sort list is one FilterGroup keyed "sort" with type "sorting". It holds twelve FilterOptions: name, attempts, bestAttempt, score, points and status, each in an ASC and a DESC version. Each option sets its key through setKey and its label through setTitle, with the label passed through AppUtils.translate. onSortClick hands a copy of filterState and these options to SortFilterDialog through openDialog. refreshList collects the selected chips into an ArrayList of FilterGroup. The dialog's result comes back through an onFilterApplied override, which clears "sort" and takes only sort and sortBy, leaving the organisation filters as they were.

The shared filter model is being brought down to one vocabulary. Screens had drifted apart. The member picker used setField and setTitle, the vignettes and LOR screens used setValue and setLabel, and this one uses setKey and setTitle. Groups now take setId and setType, and options take setId and setName. The other screens are moving to those names, and the LOR fragment also opens its dialog through showDialog. The dialog's listener callback is now onFiltersApplied. Because this fragment marks its callback with @Override, the old name will not compile. If it did compile without the annotation, the fragment would simply never hear about a chosen sort.

I could add old-name aliases to FilterOption and FilterGroup so this file keeps working unchanged. But that would keep five names for the same two fields, and that drift is what is being cleaned up. So I rename the calls here. I keep every string as it is: "sort", "sorting", the six field ids and "ASC"/"DESC". The id is what gets sent as sortBy, so the same ids mean the backend sorts the same way. Labels still go through AppUtils.translate.

Two smaller adjustments follow. FilterGroup.collectSelected gives back the selected options, not groups; the member picker and other callers already treat its result that way. So the chips list becomes an ArrayList of FilterOption, and whatever adapter consumes it probably needs a look to confirm it expects options. openDialog becomes showDialog to match the base fragment helper the LOR screen uses. I should check BaseFragment to confirm that helper exists with that signature.

One edge case matters. Each ASC/DESC pair shares the same id and name and differs only by order. The dialog and collectSelected have to compare order as well as id when marking the current choice. Otherwise both "Name" rows could light up, or the wrong one could. That lives in the shared code, but the new id-based matching there needs checking. I am keeping the copy-then-apply flow: the dialog edits a copy, and only onFiltersApplied writes back, replacing "sort" and "sortBy" and touching nothing else in filterState.

A test should build the sort options and check that there is one group with id "sort" and type "sorting". It should check that each of the twelve options has the expected id, translated name and order. Driving onFiltersApplied with a selection for, say, score DESC should leave filterState with that sort and sortBy. It should also leave any organisation values already in filterState unchanged. The chips gathered in refreshList should contain exactly the chosen option. The project also has to compile with the renamed listener method, which is the check that catches a missed override.